The marshal methods in the merged JiBX access classes use a generic local name, obj0, for the cast object, which makes them harder to read and maintain. The local should say what it holds, such as the ApplicationDrillback being written, across these classes.

Right now marshal casts the incoming Object to com.branerix.oagis.nouns.bisconfig.ApplicationDrillback and stores it in a local called obj0. It then opens the ApplicationDrillback start tag with its namespaces, calls obj0.JiBX_Merged_marshal_2_3(ctx), and writes the end tag. The name obj0 says nothing about the value and sits right next to the parameter obj, so the two are easy to confuse. I'm renaming the local to applicationDrillback, the lower-camel form of the type. That matches what the sibling AnalysisDetail access class gets (analysisDetail), so the convention stays the same across the family.

This is purely a rename. The cast, the tag indexes, the namespace arrays and the call order all stay as they are. The other access classes in this set probably use obj0 too and should get the same treatment. I should also check whether any tool regenerates these files, since that could bring the old name back. For testing, a round-trip marshal of an ApplicationDrillback should produce the same XML as before.